When the same builder creates more than one confirm dialog, pressing cancel or confirm on an earlier dialog passes the listener the most recently built dialog, not the one the user tapped. Listeners that dismiss the dialog they receive then close the wrong one and leave the tapped dialog open. Each button should report the dialog it belongs to.

Each time the builder runs, it assigns a new UserComfirmDialogEmui to its own dialog field and replaces titleView and confirmButton the same way. The cancel and confirm click handlers are anonymous classes that read dialog through the builder when the click happens, not when they are created. So a second build rebinds the field, and the buttons of the first dialog then hand cancelListener and confirmListener the second dialog. Neither handler dismisses anything itself, so the listener has to close the dialog, and with the wrong reference it closes the wrong one.

The fix is to capture the newly built dialog in a final local right after constructing it and use that local in both onClick calls. Copying the builder fields into the handlers some other way, or making the builder single-use, would change more behaviour than needed. I leave the rest alone: the null checks on the listeners and the ViewClickInstrumentation.clickOnView call after them. Other code that reads the builder's dialog, titleView or confirmButton fields still points at the latest dialog and probably needs a look. A test should build twice from one builder, click the first dialog's cancel and confirm buttons, and check that each listener receives the first dialog with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively.